MainActivity refers to a few classes by their fully qualified names, namely the Android Manifest permission constants and the app's LocaleHelper, while everything else in the file uses short names. This makes the permission-request and language-picker code noisier and less consistent than the rest of the file. The wanted outcome is shorter, consistent references with no change in behaviour.

The call-permission chain builds its list of permissions to request from android.Manifest.permission.CAMERA and android.Manifest.permission.RECORD_AUDIO, and keeps only the ones not yet granted. In showLanguagePicker, both reading the saved language and setting a new one go through com.evmevel.qrbell.utils.LocaleHelper written out in full. Nothing is wrong functionally. These spots are just inconsistent with the other references in the file, which use short names like ContextCompat, ActivityCompat and PackageManager. I'll switch them to Manifest and LocaleHelper and add the matching imports at the top of the file: android.Manifest and com.evmevel.qrbell.utils.LocaleHelper.

The one risk is a name clash. The project has its own generated Manifest class under its package, and importing android.Manifest could shadow it, or be shadowed by it, if anything else in the file refers to the app's own Manifest. I still need to check that nothing does. I also need to confirm LocaleHelper isn't already imported, so I don't add a duplicate. Behaviour stays the same: the same permission strings are filtered and requested with REQ_CALL_PERMISSIONS, and the locale logic is untouched. Compiling is the main check. It's also worth confirming by hand that the permission prompt and the language switch plus restart still work.